The voice-room viewer test covers taking a seat and leaving it, but it runs at Robolectric's default screen and "taps" views directly, so it would still pass if a seat were covered by the running game or pushed off a small phone screen. It also ignores the room's bottom bar. I want the test to run on a 360dp-wide phone and press controls where a user's finger would land. It should also check that the gift button opens a gift panel (showing "Rose" and "Send") and the chat button opens the conversation list. These are jobs 7 and 15, alongside job 10.

Today the test logs Bruno in, opens the "Make friends" tab, grants RECORD_AUDIO and enters "Cricket talk, all welcome". It finds seat 2 and calls AppHost.tap on it, then checks that the seat shows "Bruno Reis" with a visible avatar and that vRoll is disabled. It then calls AppHost.tap on the NikoAudioRoomQueuePanel, confirms with btn_positive in the latest dialog, and checks that the seat reads "2" again with an invisible avatar. No qualifiers are set, so it runs at whatever screen size Robolectric picks by default.

The weak spot is how it presses things. AppHost.tap probably fires the view's click directly, which skips hit testing. The comment already notes that the running game shows the seats small, by their avatars. On a real phone the game panel could overlap seat 2, or the layout could push it partly off screen, and a direct tap would still succeed. I want the test to fail in that case. So I fix the screen with @Config(qualifiers = "w360dp-h640dp"). For the seat, I take seat.getGlobalVisibleRect and touch the root at the centre of the visible part, so the event goes through normal dispatch and reaches whichever view really sits there. For the mic panel I use AppHost.touch on the view instead of tap. I still need to check that AppHost offers both a coordinate overload on a root and a single-view overload, and that the single-view one sends a real touch at the view's on-screen position, not a click. I keep AppHost.tap on the dialog's btn_positive, since the dialog is its own window and covering is not the concern there.

One edge case: if seat 2 were fully hidden, getGlobalVisibleRect would leave the rect empty. The touch would then land at the origin, and the nick assertion would fail. That is the failure I want, though the message will only say the nick is wrong, not why. The class javadoc should now list jobs 7, 10 and 15 and the 360dp phone, and the test method's name should add the gift panel and the chat.

After the seat is free again, I extend the test to the bottom bar. I touch send_gift_button, let the room settle and take ShadowDialog.getLatestDialog. The mic-panel dialog was the latest one before this. If the gift button opens nothing, the check would run against the wrong dialog, so I assert on content, not on the dialog's existence. Its decor view's texts must contain "Rose" and "Send", and the assertion message prints all the texts found, which will show which dialog it actually was. Then I close the panel with onBackPressed. Otherwise the next dialog check could be confused and the chat button might sit under the panel.

Next I touch layout_im, settle, and expect the latest dialog to contain the niko_im_message_title string, read through room.get().getString, not hard-coded. It must also hold a smart_refresh_recycler_view, which ties the check to the conversation list rather than any dialog with a title. RoomJobs.leave(room) stays at the end.

The zilch audience test is getting the same 360dp qualifier in its own file, so both room tests run at one phone width. Together, these tests should pin down that a real touch on the visible seat seats the viewer, that the mic panel lets him leave, and that the gift and chat buttons each open the right panel at that size.